Three integration tests each check that the typed text in a filled TextInputLayout field sits clear of the collapsed "Note" label, and each does it differently. One guesses the label height as a fixed 12 sp line. Another requires the label's bottom to be at or above the text's top. These checks can disagree or drift when styles change. One shared, accurate check is wanted, used by all three tests.

Today EquipmentTest has its own private Dialog.labelClear. It finds the enclosing TextInputLayout by walking up the view's parents. It reads the label height through the private getHintCollapsedTextHeight via reflection, then tests whether that label rectangle, placed at boxCollapsedPaddingTop, overlaps the text rectangle built from totalPaddingTop and field.layout.height. DriverLogsTest repeats the reflection but bounds the text by totalPaddingBottom and requires label.bottom <= text.top. DutyStatusTest skips the reflection and assumes a 12 sp label via TypedValue, which breaks if the theme's hint size changes. The EquipmentTest version is the most faithful, so I'm moving it into AppHost as labelClear(field: TextView), next to boxOf and wordsWhole. Taking the TextView rather than a wrapper id lets callers pass the note they already hold. Finding the wrapper through the parents also covers views whose wrapper id differs.

The reflection depends on a private method name. The material library keeps that method for tests, and I'll say so in a comment. It will fail loudly if the method is renamed. `first()` throws if the field has no TextInputLayout ancestor, which is fine in a test. Once the check moves, the callers shrink to one-liners. I'll drop the TextInputLayout and TypedValue imports that no longer have a use. DriverLogsTest keeps its hint check alongside the new call.